The songs list screen's view model does not build. Its startup calls helpers that live in separate files, but those helpers are private to their files, have different names, and read state that the view model keeps private. The playlist-refresh dependency is declared with a type whose name is unclear and that other view models are moving away from, and the deletion-state property the view model reads does not line up with the deletion interactor. The screen should compile and start its playlist, download and deletion observers as intended, using the same dependency types as the other playlist screens.

Right now `SongsListViewModel` keeps every constructor dependency and its mutable holders (`playlistsMutableLiveData`, `loadingMutableLiveData`, `mutableUiState`) as `private`. Only `taskListInteractor` is public. Its init block launches `setupPlaylistUpdate()` with no arguments and `setupTaskListNested()`. The matching logic, though, sits in top-level extension functions in sibling files of the same package. Those functions are declared `private` and are named `setupPlaylistUpdateBody(appScope)`, `setupTaskDownloadsBody()`, `refreshListBody` and `refreshPlaylistsBody`. So the calls resolve to nothing, and even if they did, an extension in another file cannot touch the class's private members such as `playlistsProvider`, `playlistsMutableLiveData` or `refreshPlaylistInteractor`.

I want the extensions to act as the view model's helpers without folding them back into the class. To do that I give them the names the init block expects, make them `internal`, and widen the state they read to `internal`. One option is to move each body back into the class as a member function, but that grows an already large class and undoes the split into separate files. Making everything public would expose mutable live data and flows outside the module for no reason. `internal` is the narrowest visibility that still lets same-module extensions reach these members. The public read-only views (`loadingLiveData`, `playlistsLiveData`, `uiState`) stay as they are for the fragment.

`setupPlaylistUpdate` takes a `CoroutineScope`, and the `stateIn` inside it runs upstream in that scope. I pass `viewModelScope` so the shared upstream is cancelled with the view model instead of lingering. The call that used to go to `setupTaskListNested()` should go to `setupTaskDownloads()`. If `taskPaginationHandler` is null, that function returns at once without collecting, so the launched coroutine simply ends. That is fine and should not be treated as an error.

For dependencies, the refresh interactor is currently typed as `androidx.core.view.l`, which is unclear as a name and clearly not a playlist concept. `PlaylistListViewModel`, `AddTaskToPlaylistViewModel` and `PlaylistViewModel` are all switching to the new `ai.moises.ui.playlist.playlistslist.RefreshPlaylistInteractor`, whose `invoke(forceRefresh)` calls `refreshPlaylists(readCache = !forceRefresh)` on the repository. I use the same type here. The sibling extensions `refreshPlaylists` and `refreshList` still call `refreshPlaylistInteractor.V(...)`, and that needs a look against the new class's `invoke` operator. Deletion follows `SearchViewModel`: the dependency becomes `TaskDeletionInteractorImpl`, and the live data reads `deleteStatus` rather than `deleteState`. `getLatestUploadsStateUseCase` likewise becomes `GetLatestUploadsStateUseCaseImpl`. Probably the interfaces do not expose the members in use, so I still need to confirm that.

Outside this class, whatever builds the view model, whether a factory or a DI module, has to provide the concrete `Impl` types and the new refresh interactor. That wiring still needs a look, as do any other callers of the old private `*Body` names. I also need to check that nothing outside the package relies on these members staying private.

A test should build the view model with fakes and check several things. The init block starts playlist observation through the provider using the view model's scope. `deletionStateLiveData` mirrors the deletion interactor's `deleteStatus`. `uiState` emits a default `SongsListState` immediately. A null pagination handler leaves `playlistsLiveData` null. Separately, the refresh interactor should be pinned so that a forced refresh passes `readCache = false` and the default passes `true`.